A player who has been fleshbudded currently appears to be rendered twice: once with their normal skin and again on top with the fleshbud texture. The fleshbud texture should take the place of the player's own skin, so the player is drawn only once. Unaffected players should keep rendering normally through the usual player renderer. Drawing the body twice costs time and can look wrong.

Right now the client handler for fleshbudded players probably adds a second pass through KleidersPlayerRenderer with the fleshbud texture and leaves the normal living-entity render in place. The existing test only checks that no Kleiders draw happens before the fleshbud command and that one happens afterwards with the fleshbud texture and the right entity, so it never noticed the normal draw still happening underneath. What I want is a swap, not an overlay. When the player is fleshbudded, the normal render should be cancelled and replaced by exactly one Kleiders draw with jojohe:textures/entities/fleshbud_texture.png. The alternative of rebinding the texture inside the vanilla player renderer would mean reaching into the vanilla render path, and the Kleiders renderer already exists for drawing a player with a custom texture, so cancelling and redrawing is the smaller step.

For the test to see this, the test-side renderer has to record normal draws. The test will read that as LivingEntityRenderer.DRAWN, which probably also explains the extra "Dev drawn" line that now appears in the hud output in AbilityKeysTest. The renamed test should pin down both states. Before the fleshbud command, the normal renderer draws exactly the local player (console.client.f_91074_) and Kleiders draws nothing. After "/fleshbud add @s", the normal renderer draws nothing, and Kleiders draws exactly once, with the fleshbud texture and that same player. Other entities and players without fleshbud must keep going through the normal path.